The sport delta DAO, which stores SportTrack rows in Sport_Delta_Table, does not work against the standard greenDAO API that the sport DAOs are moving to. It calls database and statement methods under short names that are unclear and do not exist on greenDAO's Database and DatabaseStatement. It also lacks several members the base DAO class requires. As a result the module does not build, and the DAO cannot refresh or update existing tracks. The DAO should build against greenDAO, create and drop its table, and support insert, load, refresh and update of SportTrack rows like the other sport DAOs.

This DAO already extends AbstractDao<SportTrack, Long> and takes a Database in createTable and dropTable, but the bodies still call db.a(...) to run SQL and stmt.a() at the top of bindValues. Those short method names are unclear and are not part of greenDAO's Database or DatabaseStatement interfaces, so this file cannot compile. The sibling DAOs are going through the same move. SportGPSDao and AlphaStepsDao swap their imports and base class over to the org.greenrobot.greendao types, and SportDao makes the same execSQL and clearBindings replacements I need here. I want this DAO to follow the same pattern so the session compiles as a whole.

The mapping of the calls is direct. Executing the CREATE TABLE and DROP TABLE strings becomes db.execSQL. The statement reset at the start of bindValues becomes stmt.clearBindings(). That reset matters because greenDAO reuses prepared statements across inserts. A null field is left unbound and written as NULL, so without clearing, a stale value from the previous row would leak into the next row's column. I am leaving the SQL text, the IF NOT EXISTS and IF EXISTS handling, and the AUTOINCREMENT id column as they are.

AbstractDao also declares abstract members that this class does not yet implement. The class has the readEntity that builds and returns a new SportTrack, but it lacks the in-place readEntity(Cursor, SportTrack, int) that refresh uses. It also lacks hasKey, which save consults, and isEntityUpdateable. For the in-place reader I am mirroring the existing constructor reader offset for offset: trackId at offset 0 through remark at offset 15, each guarded with isNull so a NULL column yields a null field. This keeps both read paths consistent, and a later change to one has to be made in the other, which matches the warnings in the sibling classes. hasKey should return whether getTrackId() is non-null, since the key is the Long row id. isEntityUpdateable returns true because SportTrack has setters for every field.

One thing I notice but am not settling here is the comment in bindValues. It says several SportTrack fields land in columns whose names suggest other data, so a query on a named property filters on unrelated values. That deserves its own look rather than a silent fix inside a build-repair change. I also still need to check SportTrack for the exact setter names and types (Long for startTime and endTime, Integer for the counts, String for the text fields), and check whether the remaining files still import the old packages.

A test should create the table on a fresh database and insert a SportTrack with a null trackId, then confirm the id is filled in afterwards. It should insert a second track with some fields null and verify they read back as null rather than as the first row's values, which pins down clearBindings. It should also modify a row directly and call refresh to exercise the in-place reader. Finally it should update an entity and reload it, then drop the table with and without IF EXISTS.